The autoship detail item class is still named AutoshipItem2, which is a confusing leftover name. The bindings that show autoship cards, such as the page item binding and the product list binding, should refer to it by a plain name, AutoshipItem, in the screens.autoship.detail package. That way the cards and the autoship list adapter all use one item type under one clear name, and nothing points at the old one.

Today PageItemBinding imports com.valnelio.pawsket.screens.autoship.detail.AutoshipItem2. It holds one in its viewModel field, casts to it in setVariable for variable id 31, and takes it in setViewModel. The class comment names AutoshipItem2 too. Once the class is renamed to AutoshipItem, none of these references will compile. The fix here is a straight type rename in the import, the comment, the local variable in executeBindings, the cast and the setter signature. The dirty-flag logic does not change. Bit 256 for the viewModel, bit 512 for invalidateAll, and the 768 mask behave exactly as before. I'm not adding a type alias or keeping AutoshipItem2 as a subclass, because that would leave two names for the same thing. The list binding's adapter is already moving to ItemListAdapter of the detail AutoshipItem, so the old name should go away completely.

Other files need the same change: the ProductListBinding base field and ProductListBindingImpl's setProduct and cast, while MainAutoshipBinding's adapter type moves from the data.remote.response.autoship AutoshipItem instead. The base class PageItemBindingBase probably declares the viewModel field typed as AutoshipItem2, and that still needs a look. Any layout XML variable type attributes will need updating too. A test should check that setVariable(31, anAutoshipItem) returns true, stores the item, and that the first executeBindings fills every view.